The discover screen's topic-share test is unreliable. It searches the whole window for the text "冬天的第一场雪", but a moment in the feed below the topic list also names that topic, so the tap can land on the wrong row. The test should always open the topic from the topic list itself and then check the share board.

Right now topicShareOpensTheShareBoard waits for MomentsTest.at(main, "冬天的第一场雪") and then taps whatever it returns. at searches from the window's decor view, so any shown RecyclerView row carrying that text matches. A feed moment that names the topic is a real candidate, and if it is found first the tap opens the wrong screen, and publish_topic_tv never shows up. The fix is to scope the search to R.id.topic_rv. MomentsTest already has a recursive find(View, String) that does this search, so I will loosen it from private to package-private and call it on main.findViewById(R.id.topic_rv). That is cheaper than adding another helper. After that, the static import of at is no longer needed here.

The edge case is timing. topic_rv may be inflated while its rows are not there yet, so the runUntil wait stays and its condition uses the scoped find. The tap re-runs the same scoped find. The test should pin down that the topic screen opens from the list row and that dismissing the board without a pick toasts "取消分享".